Extracting audio from a video fails, or is unverified, when the chosen video's file name contains a space. Users should be able to pick such a video in the voice fetch screen and get a saved audio file of the right length, and a regression test should guard this.

The voice fetch flow in VoiceFetchActivity takes a picked video and pulls its audio track out into a voice file. The existing tests probably use names without spaces. A path with a space is a classic breaking point when a command line gets built as one string and split on whitespace, so a picked "my video.mp4" could be cut into two bogus arguments. I want a test that shows the flow copes with that. Whether the extraction code itself needs a fix still needs a look. Since this is the only code file changing, the test alone has to hold the contract.

The test follows the pattern of its neighbours. It marks the user as logged in with AudioJobSupport.user(true). It builds a two-second video with both a picture and a sine audio track through AudioJobSupport.media, using -shortest so the two streams stay the same length. It answers the picker with that path and clicks tv_start_fetch. Then it waits up to 20000 ms for the "音频已保存" toast. The test should pin down three things: exactly one voice file comes out, its duration is 2.0 within 0.2, and the run ends in success rather than a silent failure.